On the time signal settings, choosing the custom interval and typing a minute count too large for an int (for example 99999999999) is not refused the way 0 is, and probably crashes the screen. It should show the same illegal-value message and ask again.

NumberInputDialog.isNumeric only checks that the text is one or more ASCII digits. getNumericValue then calls Integer.valueOf on anything that passes, so an all-digit string past Integer.MAX_VALUE probably throws NumberFormatException instead of returning 0. The time signal screen therefore never gets to refuse it. I could catch the exception only in getNumericValue, but hasNumericInput would then still report valid input while the value is 0. Tightening isNumeric keeps both in agreement: after the digit loop, I try Integer.parseInt and turn a NumberFormatException into false. The javadoc and the getNumericValue comment need updating to match. Integer.MAX_VALUE itself still passes, and so do leading zeros. I still need to check whether converting a large but valid minute count to milliseconds can overflow.

The test in TimeSignalScreenTest already checks that 0 is refused with pref_misc_time_signal_interval_illegal_value and asked again. I loop that check over "0" and "99999999999", dismissing the message each time. Then "7" must still store "420000" and show "Every 7 min".